The idiom game's round-fetching code still passes results through a callback type with unclear, one-letter names, while the database helper it relies on is moving to the shared `ResultCallback` listener and its `onResult` method. As things stand, the game would no longer match the helper's signatures. Callers of `next` should use that same `ResultCallback` type, and the game's behaviour for each round should stay exactly as it is.

Right now `BaseIdiomGame.next` takes a callback of an unclearly named generic type whose only method is `a`. When `mTotalCount` is -1, `next` first asks `IdiomDbHelper.getCount` for the count at `getGameWordLen()`, stores it, and then calls `getNext`. `getNext` calls `IdiomDbHelper.randomGet` with `mIdIgnoreList`, the word length and `mQueryCount`. If the result is non-null and non-empty, it reaches `onGetIdioms`. The caller's callback, when it is not null, gets the result either way. `IdiomDbHelper` is switching its `getCount` and `randomGet` parameters to `ResultCallback`, so the anonymous classes here have to implement that type and override `onResult`, or this class stops compiling. I could write an adapter between the old callback type and the new one, but it would keep the unclear type in the public `next` signature for no real gain. Changing `next` itself is cleaner.

The behaviour must not move. A null or empty round keeps the previous idioms and skips `onGetIdioms`, yet the callback still receives that null or empty list. A null callback is still tolerated. Subclasses and every caller of `next` probably need updating to the new type, and I still need to check them. A test should check three things. First, the first call fetches the count and then a round. Second, an empty round leaves the previous idioms untouched while still invoking the callback. Third, passing a null callback does not throw.